In the prop exchange dialog, when the user picks a different server, the quantity resets internally to 1 but the quantity field and the price label still show the old values. They should show 1 and the single-item price, so the displayed amount matches what will be exchanged.

The serverClickListener stores the chosen server, animates the server panel out and the role panel in, calls loadRoles, and sets quantity to 1. That reset only touches the field. The numprop TextView keeps whatever count the user had typed, and prope_mey keeps the total computed for that count. The UI therefore disagrees with the state the exchange will actually use.

The fix is to refresh both labels right after quantity is reset: numprop gets the new quantity as text, and prope_mey gets score. score probably holds the per-item price, which is the right total when quantity is 1. I should check that score is already set when a server is picked. I'll also update the comment that describes this listener. A test should raise the quantity, pick another server, and then check that numprop reads 1 and prope_mey shows the unit price.